On the legacy home screen's scene tab, tapping a scene's switch should run that scene, sending a run command for the devices it holds. Opening the same scene's details screen only asks for its device list, so it must not run the scene a second time. Scenes should run only when the user explicitly asks, and viewing them should have no side effect.

The run command for a scene shows up at the stand as a "3E" message naming the scene's devices. Both the iv_scene_set switch on a row and the details screen (SceneListActivity) touch the scene's device list, so I want to pin down that these two paths stay apart. The switch should produce exactly one "3E" carrying LIGHT. Opening the row's cl area should show the devices in the SceneDeviceAdapter and send nothing more. Nothing here tells me which code path could let the details screen's request for devices reach the stand as a second "3E". The production side still needs a look, probably where the details screen fetches and handles the scene's devices, before I decide whether anything there has to change.

The test seeds a scene "Morning" with a copy of the LIGHT device and runs it from the switch. It waits until a "3E" naming LIGHT arrives, then opens the details and waits until the adapter lists one action. I add stand.idle(2) before counting, so a late stray send still gets a chance to arrive. Then I assert that exactly one "3E" came in.